The generated mob classes, including the "z" entity element, are full of casts that do nothing: a hand-written (int) around the literal stack size of every ItemStack, and explicit casts to Biome, SoundEvent and EntityEntry on values that are already of those types. The compiler and IDE flag them as redundant, they bury the real settings (spawn biomes, sounds, drops, held sword), and an unused import comes along with them. I want these mob classes cleaned up so the code reads plainly and compiles without redundancy warnings, with no change at all to how the mobs register, spawn, sound or drop items.

This element registers the "z" mob. Its constructor adds a supplier to instance.entities that builds the entry through EntityEntryBuilder and casts the result to EntityEntry. In init it looks up two biomes, quantum_craft:radioactivebiome and quantum_craft:doom, through Biome.field_185377_q.func_82594_a and casts each to Biome before passing them to EntityRegistry.addSpawn with weight 1, groups of 3 to 5, as MONSTER. Inside EntityCustom, the three sound methods fetch from SoundEvent.field_187505_a and cast to SoundEvent. Every ItemStack, whether the main-hand MCreatorNsword, the MCreatorNeutroniumcatalyzer drop or the MCreatorSchoringerDust rare drop, is built with a count written as (int) (1).

None of these casts changes anything. The count is already an int literal, so wrapping it in (int) is pure noise. For the reference casts, the registry lookups are probably typed registries whose lookup already returns Biome or SoundEvent, and build() on the builder probably already returns EntityEntry, which is what the supplier in instance.entities is expected to produce. If that holds, each cast is an identity conversion and the compiler reports it as redundant. I still need to confirm the declared return types before dropping them, because if any lookup returned Object or a raw type, removing the cast would break compilation instead of just tidying up.

I could silence the warnings with a suppression annotation or a compiler setting, but that leaves the clutter in place and hides any future cast that really matters. Just deleting each cast is the smallest change and leaves nothing behind. I am not touching the behaviour around these lines: the tracker arguments, egg colours, spawn weights, AI priorities and sound names all stay exactly as they are. The explanatory comments next to them stay too.

Once the cast in the constructor is gone, nothing else in the class refers to EntityEntry by name, so its import becomes unused and has to go as well. I should check the rest of the class for any other use of EntityEntry before deleting the import. The other imports, including EntityEntryBuilder and EntityRegistry, are still in use.

The sibling mob elements have the same problem and get the same treatment: MCreatorK, MCreatorMD and MCreatorMA carry the same (int) (1) counts and SoundEvent casts, MCreatorK casts iterator results to Biome, and some of them cast literals to float for renderer sizes and AI ranges. Where a float parameter receives an int literal like 6 or 10, Java widens it implicitly, so the value does not change. A literal like 0.5 is a double and needs an f suffix rather than no cast at all. I should work through the other generated mob classes for the same patterns so the cleanup is consistent rather than done piecemeal.

Because this is meant to change nothing at runtime, the main check is that the project compiles cleanly with the redundancy warnings for these classes gone. A behavioural test should then pin down that nothing moved: the "z" entity still registers under quantum_craft:z with its spawn egg, still spawns in the two named biomes with the same weight and group size, still holds one Nsword in the main hand, still plays the enderman ambient, vex charge and ghast scream sounds, and still drops the same items.